The palette-remap and indexed-row converters in the colorconvert package still take their source and destination colour spaces as the imaging5 ColorSpace2 type. Code that describes pixel layouts with the graphics PixelFormat type cannot build these converters directly. Their constructors should accept PixelFormat throughout, so the converter family uses one consistent pixel-description type.

IndexRemapConverter's constructor takes a ColorSpace2 srcColorSpace and passes it to the PixelConverter super constructor twice, as both source and destination colour space, because the bit depth does not change. The sibling converters pass ColorSpace2 through in the same way. That covers PackedRemapConverter, PackedBitsConverter and the IndexedRowConverter subclasses: Xrgb32, Bgr, Grayscale, Rgb, Argb32 and Rgb555. So the parameter type has to match whatever PixelConverter and IndexedRowConverter now expect. Leaving only this class on ColorSpace2 would not compile against a base that takes PixelFormat, and would keep two types in circulation.

The change to this class is just the import and the constructor parameter type. The body stays as it is, including the remap-table logic and the reuse of srcColorSpace for the destination. PixelConverter, IndexedRowConverter and every caller that builds these converters still need a look, so each one supplies a PixelFormat. It is also probably worth checking whether anything still depends on ColorSpace2-specific members. A test should build an IndexRemapConverter from a PixelFormat and confirm that indices are remapped exactly as before, with the source and destination formats identical.